Several test classes each carry their own private copy of the same helpers: one adds copies of a stub-server list's first row, and one scrolls a ListView to its footer and lets it come to rest. A few tests in the interaction tests also spell out the scroll steps inline, with their own selection index and a taller layout. The copies have started to drift apart. I want one shared definition of "scroll to the end" and "comes to rest again", and of padding a server list, used by every test class, so paging tests all drive lists the same way.

Today InteractionTest has a private addCopies, which locks state(), takes state().list(key) and appends n deep copies of row 0. It also has a private scrollToEnd, which selects the last adapter position, measures and lays out at 480 by 800, idles 50 ms and then reports SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. HomeTest has the same addCopies. MatchTest has the same scrollToEnd. TrainTest has its own scrollToEnd and a small restsAtEnd that only fires the idle state. On top of that, InteractionTest has three places that do the work by hand. The paging loop fires the idle state again with a raw shadowOf call. The like test selects row 10 and lays out at 5000 high. j64 selects row 10, lays out at 5000 and casts the activity itself to OnScrollListener, then calls it twice.

The root problem is plain duplication. Each copy is a chance for the gesture to differ between suites. Some tests skip the 50 ms idle, use a different height or pick a different listener, so a paging bug could pass in one place and fail in another for reasons that have nothing to do with the app. TestSupport already holds the shared plumbing (state(), idleFor, waitFor, texts), so these helpers belong there as public statics. I'll take TrainTest's split: scrollToEnd does the selection, layout and idle, then calls restsAtEnd, and restsAtEnd can also be called alone for the "it comes to rest again before the reply" step. I'd rather not make restsAtEnd a flag on scrollToEnd, because the extra idle event is what those tests are about, and a separate name says so at the call site.

The inline versions need a closer look before I swap them. In the like test and in j64, page 1 waits for an adapter count of 11, so count minus one is 10, the same row as before. The height drops from 5000 to 800. The footer should still be laid out once it is selected, but I should confirm the app's end-of-list check still sees it. j64 used to call the activity as the listener. The shadow's registered listener is probably that same activity, but it's worth checking that LikeUserListActivity registers itself and doesn't wrap it. In the like test, scrollToEnd now runs idleFor(50) while holding state()'s lock. The stub server should just block until the lock is released, which is the point of that block, but idling the main looper there must not need the server.

Moving the helpers also changes imports. HomeTest and MatchTest drop their AbsListView import. HomeTest and MatchTest also no longer use their own copies, and TrainTest's private pair goes away. TestSupport gains the AbsListView, ListView and JsonArray imports it now needs. The stray blank line before j64 can go while I'm in the file. Other suites not in this set may carry more copies and still need a look.

Behaviour of each test should stay the same. The paging loops still expect 21 rows after a repeated rest, then still 21 after a 300 ms wait, the idle footer text "上滑加载更多数据!" after the server stops, and 25 rows after reset and more copies. j64 still expects 21 and no further page.

What the tests should pin down is unchanged. A second idle while a page is in flight must not request another page. A failed page must return the footer to idle and be asked again on the next scroll. The like test must still see 13 rows and the incremented like count together. If any of these go red after the move, the cause is most likely the height or the listener difference, not the app.